The shared API object held on AppConfig is still reached through the old `castListener` field in the phone OTP screen. Elsewhere in the app, callers are moving to `castClient` and its current method names. This screen's verify, resend and login calls need to move too, so the screen compiles and keeps working against the same client as the rest of the app, with no change in behaviour.

The OTP screen goes through `AppConfig.castListener` in three places: the submit handler calls `requestOtp` to verify the typed code, the success path calls `login` after hashing email and password into the token, and the resend handler calls `requestOtp` again. The same rename is happening across the other screens. Registration, change-password, the notification router, the players and the home fragment all reach for `AppConfig.castClient` now. Some of them also take renamed methods: `fetchChannels` becomes `loadChannels`, and `checkConcurrentStream` becomes `checkSession`. If this screen keeps the old field name, it probably stops compiling once the field goes away.

Here I only swap the field reference. `requestOtp` and `login` keep their names and arguments on the new client, judging by how the other call sites use `requestOtp` with the same shape. Each callback body stays as it is, so the failure toasts, the early return after login, and sending an empty code to the server are untouched. I still need to check `castClient`'s signature for `login` to be sure it matches. A test should confirm that submit and resend both reach `requestOtp` on the client, and that a successful verify triggers `login`.